The marks tests duplicate small helpers that other test classes also carry in their own copies. Each class has its own spinner-choosing helper. Each also has its own way of waiting for the `rating_list` to reach a given row count and of finding a fragment that is added beside the main one. In the marks tests the list waits and the fragment-manager stream lookups are written inline several times, in slightly different forms. The shared test base should supply these helpers once, and the marks tests should use them. Test bodies become shorter and consistent, and a fix to waiting or lookup behaviour then reaches every test.

In this test class, `choose` is a private static copy. It settles, waits until the spinner's adapter has more entries than the wanted position, selects that position, and settles again. The planner and leave tests hold the same method verbatim. The class also waits on `R.id.rating_list` inline with hand-written labels such as "the students", "the portions", "the assessments" and "the papers". Each time it checks that the adapter is non-null and that the count equals an exact number. For the school-assessment tab and its sub-fragment, it streams `getSupportFragmentManager().getFragments()`, filters by `instanceof`, and calls `findFirst().get()`. The papers lookup also runs `shadowIdle()` first.

I am moving `choose`, a `rows(View, int)` helper, and an `added(NavigationActivity, Class<T>)` helper into `AppTestSupport` as protected statics. The other classes already had `rows` and a fragment finder named `overlay` or `page`. I am settling on `added`, because the fragment found can be a tab page, an overlay or a dialog, not only an overlay. With the helpers in the base class, this class drops its private `choose` and calls the inherited one unchanged. The student wait in `marksSheet`, the portion wait, and the assessment and paper lookups become single calls. I could have kept the stream lookups and only shared `rows`. Sharing the lookup as well means every class fails the same way, with an assertion error that names the missing fragment type, rather than a bare exception from `Optional.get()`.

There are a few edge cases. `added` settles before it scans, and that replaces the explicit `shadowIdle()` that came after the click on the first assessment row. The tab-select line still idles before its lookup. `rows` keeps the exact-count check and returns the list, so `rows(screen, 0)` still waits for an empty list and callers can go straight on to `row(...)`. The wait messages become generic ("3 rows"), which makes timeout failures a little less descriptive. `added` returns the first fragment of the type. That matches the old `findFirst` and the old loops.

The same clean-up has to happen in the planner and leave tests. Each of their private copies goes, and each `overlay` or `page` call becomes `added`. Any leftover `Spinner` or `ListView` imports in these classes probably need a check. No new assertions are needed for the refactor itself. The existing marks tests should still pass: three students on the sheet, one portion reading "Nouns, verbs and tenses", three assessments and three papers with "Science" at row 1. That shows the shared helpers behave the same as the inline code did.